The bottom select dialog is too rigid for the screens that now need it. A title set before the first show is silently lost. Item text colour is fixed. There is no way to mark the currently chosen option. Callers must wrap every plain string in their own item class. Only the built-in layout can be used. A long list can grow taller than the screen. I want the dialog to keep settings made before it is shown, optionally show a radio button per row that marks the current choice, accept plain strings, allow a custom layout, and keep the list to a sensible height.

Today `BottomSelectDialog` builds its views lazily in `initDialog` on the first `show()`. That `show()` returns early for a null or empty list. Until the views exist, `mTitleView` is null, so `setTitle` does nothing and the title is never remembered. `itemTextColor` is read once in the constructor from `selvodor_ui_color_green_00b4a4`, and nothing can override it. Rows are bare centred `TextView`s with a fixed 45dp height. There is no notion of a current item. The cancel handler compares against the fixed `selvodor_ui_bottom_dialog_select_dialog_cancel` id. The list is only resized in `setDataList`, and only after the first show, to one row height plus one pixel per item, with no upper bound. The `R` class it imports also has to move to `com.taobao.alijk.ui.R`, probably because its resources now live there.

The root cause is that every setter writes straight into views that may not exist yet. Rather than forcing callers to show first and configure afterwards, I will store state in fields (`mTitle`, colour, radio flag, radio background, current item, layout ids) and apply it when the dialog is built or when a row is created. `initDialog` ends by calling `setTitle(mTitle)`, so an early title survives. A custom layout is a layout id plus list, title and cancel view ids set through `setCustomLayout`. If none is set by the first build, the existing default layout and ids are filled in. `onClick` then compares against the stored cancel id, so custom layouts close correctly.

Rows gain a `ViewHolder`. In radio mode a row is inflated from `selvodor_ui_chose_item` and its radio gets the configured background, by default `jk_checkbox_selector`. Otherwise the old fixed-height centred `TextView` is kept. When a current item is set, each bound row checks its radio if `mCurrent.equals(entity)`, so matching depends on the current item's `equals`. With no current item, the radio state is left untouched. Recycled rows keep the mode they were created with, so toggling `showRadio` after rows exist only affects newly made rows; this is worth documenting. A `setDataList(String...)` overload wraps each string in a small private item type, in order, so simple callers need no model class.

Selection changes slightly. `onItemClick` still does nothing without a listener. With one, it records the tapped item as `mCurrent`, calls the listener, then dismisses. The next show therefore marks the last choice, except for items from the string overload, whose `equals` matches only a String. To stop long lists overflowing, `initDialog` compares `itemHeight * size` against half of `heightPixels` and caps the list's layout height at half the screen when the content is larger. That check runs only once, at build time. A later `setDataList` still resets the height to size times row height plus one pixel per row, and casts to `LinearLayout.LayoutParams`. Any custom layout must therefore host the list in a `LinearLayout`.

I also want a `getContentView` pass-through for callers that need to reach the dialog's content, and public setters for item colour, radio mode, radio background and current item. The listener interface moves to the top of the class and keeps the index-plus-item shape. Callers of the old parameter names are unaffected.

Tests should cover several cases:
- `show()` with a null or empty list builds nothing.
- A title set before the first show is visible afterwards, and an empty title hides the view.
- The string overload yields items in the given order.
- In radio mode, the row matching the current item is checked.
- Tapping a row reports its index and item and dismisses the dialog.
- The cancel view closes the dialog under both the default and a custom layout.
- A list taller than half the screen is capped at build time.